The trend detail adapter does not line up with the rest of the project. It subclasses an oddly named Glide target type, `e_2`, for the album image download. Its debug logging goes through `Logger.e`. Both are unclear next to the library's public API and the project's own logger, so the file is hard to read and probably no longer builds against the names the project now uses. The file should use the standard Glide target class and the project's error-logging call. Album image loading, scaling and web content handling should behave exactly as before.

Today the adapter downloads the album image as a File through `GlideLoader`. It hands the request an anonymous subclass of `e_2<File>` whose `onResourceReady` receives the file and a `Transition`, then reads the image size with `BitmapRegionUtils`. The `Transition` import is already the normal Glide name, but the target type is the opaque `com.bumptech.glide.s.l.e_2`. Elsewhere the file logs image scale values and WebView events with `Logger.e`. The sibling image adapters and the preview activity are moving their file downloads onto `CustomTarget<File>` with `Transition`. So this file is the one still pointing at the unclear type, and it likely fails to resolve once that type is gone.

I'll import `com.bumptech.glide.request.target.CustomTarget` and subclass `CustomTarget<File>`, keeping the same `onResourceReady(@NonNull File, Transition<? super File>)` signature. The body, the image-size read and the scale computation then stay untouched. `CustomTarget` is the documented base for non-view targets and is what the other files use, so I'm not inventing a local wrapper. Any other callbacks on this anonymous class, probably a clear or failure hook, need a look. They must match `CustomTarget`'s abstract methods or the class won't compile.

For logging, I'll switch the four calls to `Logger.error` with the same tag and messages. I believe that is the method the project's Logger exposes now, but I still need to confirm it exists with a (String, String) signature. The chained `.s(...)` and `.k1(...)` calls on `GlideLoader` keep their current names here and deserve a separate check.

A build is the main check. A manual pass should confirm that album images still scale, with the smaller of `imageScale` and `scale` applied to the pager, and that the WebView still injects content on page finish and opens http links in `WebActivity`.